The auto-sliding banner keeps paging every 5000 ms forever, even after it leaves the screen, so it wastes work and holds on to the view. Sliding should pause while the view is off-screen and resume on the same cadence when it is shown again.

Right now the slidingWorker run advances the pager, wraps pageOffset back into range using the adapter's count, and then calls autoSliding() again. That posts the next run on the handler, so the chain never ends. Nothing removes the pending callback. A detached SlideableView therefore keeps stepping its ViewPager and keeps posting runs. I'd rather tie this to the window lifecycle than add a stop method callers have to remember. In onDetachedFromWindow I drop slidingWorker from the handler. In onAttachedToWindow, if the autoSliding flag says sliding was turned on, I restart the chain.

The tricky case is a view that is attached for the first time after fireAutoSliding() has already posted a run, or any attach while a run is still pending. Restarting blindly would leave two chains and the pager would advance twice as fast. So on attach I remove the callback first, then call autoSliding(). The comment on the run should also say sliding only continues while attached. A test should start sliding with 3 pages on page 2. After 5000 ms it should wrap to 0. It should then stay on 0 through 10000 ms detached. After reattaching it should reach page 1 after one further 5000 ms interval.